On the home page's principal card, logging in from the card (for example by tapping the follow mark while signed out) does not refresh it. The owner and goods stay as they were until the page is reopened. After a login started from the card, the card should reload its owner and goods so the signed-in user sees current follow state and products.

HomePrincipalFragment has its LoginService registration reversed. At the end of setup, after configuring the indicator, it calls LoginService.getInstance().removeListener(this). In onDestroy it calls addListener(this). So a live fragment is never registered and never gets the login callback. Every destroyed fragment is added and never removed, which probably leaks it and may deliver callbacks to dead views. Swapping the two calls fixes this: register during setup, unregister in onDestroy. That matches the lifecycle the rest of the fragment implies, and I don't need a new mechanism. The existing login handler in the fragment still needs a look to confirm it re-requests the owner detail and goods.

A test should pin down the user-visible result. It opens the home page with a principal card whose owner is customer 1001 and which has two goods. It records how many times the owner detail path has been requested, taps the follow mark while signed out, and logs in through LoginActivity. It then checks that the detail is requested again and that the goods adapter is refreshed, not left as the first instance.